The adapter that binds the topic main list sets view visibility with bare integers: 0 for visible and 8 for gone. The same thing happens in several sibling adapters. A reader has to remember what those numbers mean, and in some places a comment has been written just to explain them. I want every such call to use Android's named visibility constants instead. The behaviour should stay exactly the same: the same views shown or hidden under the same conditions. The point is that this binding code becomes easier to read and review.

Right now the bind logic in TopicMainListAdapter chooses between four cases from showUgcNew and showArticleNew. In each case it sets subTitleArticleNewView with setVisibility(8) or setVisibility(0). The last branch, and the one before it, do the same for itemImageView. After the branches, subtitleView is hidden or shown depending on whether its current text is null or empty. Every one of these calls passes a raw integer. It is correct, because View.VISIBLE is 0 and View.GONE is 8. But nothing in the code says so, and a reader can't tell whether 8 means GONE or INVISIBLE without checking. In a few sibling adapters a comment like "0 is View.VISIBLE and 8 is View.GONE" already exists to make up for this. That shows the numbers cost attention every time someone reads them.

The fix is to replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have those exact values, the compiled calls receive the same arguments. No branch, condition or listener changes. View is already used in this file, since the click listener is built as new View.OnClickListener(), so the reference should resolve without adding an import. I'll still confirm that per file in the others.

I could pull these calls into a small helper that takes a boolean and sets the visibility. I'm choosing not to. The call sites differ in shape: some sit next to Intrinsics null checks on the holder getters, some chain straight off the holder. A helper would change the code's structure more than I need for a readability fix. Named constants are the smallest step that removes the magic numbers, and the diff stays easy to verify line by line.

The main edge case is keeping the mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Swapping GONE for INVISIBLE would still hide the view but keep its layout space, and the list rows would subtly shift. I also have to leave untouched any literal 0 or 8 that is not a visibility argument, such as a position, a corner radius or a maxLines count elsewhere in these adapters. The subtitle block's comment about visibility following the text still holds after the edit.

The same pattern repeats across other adapters, and I'll apply the same substitution to each of them in the same pass: SubscribeCategoryAdapter, SubscribedCategoryAdapter, MyPostTopicsAdapter, TopicSuggestCardAdapter, TopicListAdapter, ArticleHistoryAdapter, LabItemAdapter and TopicPageListAdapter. Where comments explain the numbers, such as "0 and 8 are View.VISIBLE and View.GONE" in LabItemAdapter, they become redundant. Still, they say nothing false, so leaving them is harmless. Beyond those, there are probably more raw visibility literals elsewhere in the project, and a search for setVisibility with a numeric argument would still be worth doing.

Since nothing about behaviour changes, a test should pin down that behaviour is unchanged. For the topic main list, I would bind a holder in each of the four combinations of showUgcNew and showArticleNew. Then I'd assert that subTitleArticleNewView is GONE when showArticleNew is false and VISIBLE when it is true. I'd also assert that itemImageView is VISIBLE in the article-only case and GONE in the final else case. Finally, I'd check that subtitleView is GONE for empty text and VISIBLE otherwise. Checking against the named constants in the assertions also documents the intent.